The data controller code is cluttered with explicit casts that the compiler no longer needs. The results of `getKeyAttributes().get(0)`, `BeanHelper.asString(...)` and `JsonDocumentUtils.parse(...)` are cast to `AttributeModel`, `String` and `JsonNode` even though these APIs already return those types. The casts add noise, trigger redundant-cast warnings, and hide which conversions are real. They should go, with behaviour left exactly as it is, in line with the same cleanup across the other data handlers.

In this controller, the role export loop casts `BeanHelper.asString(...)` to `String`. Building the user identity casts `getTargetClassModel().getKeyAttributes().get(0)` to `AttributeModel` before passing it to `JsonResultAdapter.toArrayNode`. The key-attribute property name lookup for `userIdentity.remove` uses the same cast. The request body handling casts the result of `JsonDocumentUtils.parse(...)` to `JsonNode` on both the gzip and plain branches. These casts probably date from before the model and JSON utility methods had precise generic return types. Now they are only clutter.

The fix is to delete the casts and change nothing else. I am not adding helper methods, such as a `getFirstKeyAttribute()` on the class model. That would reach into shared model types and go beyond a cleanup. The same mechanical removal is happening in the class data handler, updater, deleter and protection section, and in `JsonResultAdapter`'s `setTotalCount` calls, so keeping to the same style is consistent. What I need to confirm is that each call now compiles with the declared type and not a raw one. If `getKeyAttributes()` returned a raw `List`, dropping the cast would fail to compile or change overload resolution. In particular, `toArrayNode` must still bind to the `AttributeModel` overload. After this, the `AttributeModel` import in this file may be unused and should be checked.

Runtime behaviour must not change. A failed cast would have thrown `ClassCastException`, and with the exact types now declared that path cannot occur. So the existing controller tests should still pass. The `instanceof ObjectNode` check on `requestData` stays, so a non-object JSON body still raises the same `IllegalArgumentException`. A test should check that, and that gzip and plain requests parse the same way.